When I reorder from the detail page of an activity order with a fractional package cost, the confirmation page shows the wrong amount: a package cost of 2.5 shows as 2. The detail page itself shows the correct value. Reordering should carry the exact package cost the server returned, so the buyer sees and pays the real charge.

Today the detail response's packagecost string is parsed with Double.valueOf and cast to int before it is stored in the packageCost field, which truncates toward zero. The label uses the raw string, so the detail page looks right. The buy path builds a DeliveryInfo and sets the corporate package price from that int turned into a string, so the fraction is lost before the cart ever sees it. I could keep a double, but DeliveryInfo takes a string and a double would still reformat the value, for example turning "3" into "3.0". Storing the server string unchanged is simpler and matches what the label shows.

The field becomes a String and defaults to "0". That keeps the old result when packagecost is empty, since the old int defaulted to 0 and the empty case never assigns. I should check that whatever reads getCorpPackagePrice downstream parses "2.5" correctly. A test should open an order whose packageCost is '2.5', tap btn_buy, and assert that the sure-order page's tv_package_cost reads ¥2.5.